Several list tests need to simulate a scroll coming to rest at the end of a list, so that the "a second stop while page 2 loads asks for it only once" behaviour gets exercised. Today each test does this by reaching into ListView internals through reflection. That is brittle and repeated in more than one test. I want one readable test-helper step for "the list's scrolling stops" that any test can call. The comment about the share count should also describe the data accurately.

Right now SharesTest and MyAccountTest both fetch the private mOnScrollListener field of the ListView using ReflectionHelpers.getField. They cast it to AbsListView.OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE. This depends on a framework field name, and the same two lines are copied in each test. I'll move that into the Shop helper as scrollStops(list), next to scrollToEnd and pullToRefresh, so the tests read as user actions. The helper may still use reflection inside, or take a cleaner route through the shadow. Either way only one place knows about it. After that, the ReflectionHelpers import goes away from both tests, and AbsListView from MyAccountTest, as long as nothing else there uses them. That still needs a check.

The tests must keep the same behaviour. After scrollToEnd and a second idle stop, rows go above 10. After idling, the prizes list shows exactly 11 rows, so page 2 was requested once and not twice. I'll also reword the "eleven shares" comment to "more than ten shares", since the count of shares the test sets up isn't pinned at eleven.